Turning an alarm off leaves its pending reminder (snooze) scheduled, so it can still ring after being cancelled. Also, after scheduling, the alarm's stored next ring time goes stale, so the remaining-time display can be wrong. Cancelling should clear both rings, and the stored time should match what was scheduled.

Right now cancel only removes the pending intent built with remind set to false. scheduleReminder sets a separate alarm using the remind=true intent, so cancel never touches it and a snoozed alarm still fires after the user switches it off. The fix is to also cancel the remind=true intent in cancel. That matches the name and the caller's expectation better than adding a separate cancel-reminder call that every caller would have to remember. Other code that deliberately keeps the reminder alive after an alarm is disabled probably must not call cancel, and that needs a look.

schedule computes nextTime but throws the value away. Other code probably reads nextAlarmTime, for example for the rest-time text, and shows a stale or past time. So I store the computed value on the object before calling set. Tests should check that cancel clears both the main and the reminder schedule, and that a one-time alarm turned back on after its time has passed shows the correct rest time.